The toast messages in the main activity, and in the menu's save-image action, pass a bare `1` as the duration argument of `Toast.makeText`. The bare number hides what the toast does and invites lint warnings about using a magic number where the API expects one of its named duration constants. Every one of these hints should state its duration through the named Toast constant. The duration must stay the same long one users see today, so the download-finished, start-download, push-click and push-download messages look and behave exactly as before.

Right now every toast here is built with `Toast.makeText(context, text, 1)`. Android defines only two durations, and `1` happens to be the value of `Toast.LENGTH_LONG`, so the behavior is correct. It just reads as a magic number and goes against the annotation on the duration parameter. The same pattern shows up in several places. There are two `handleMessage` handlers that report `finish_download` when `msg.what==1`. The download click branch shows `start_download`, or `push_click` when `canDownload` is false. The post-sleep hint and the periodic hint in the ad-polling logic both show `push_download`. The save-image item in `MenuFactory` also shows `finish_download` and `push_click`.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. I'm choosing the constant that matches the current value rather than `LENGTH_SHORT`, because changing how long these messages stay on screen isn't part of this task. A shared helper or a local constant is tempting, but it would pull unrelated structure into what should be a mechanical, behavior-neutral edit. The `msg.what==1` checks also contain a `1`, but that one is a message code and not a toast duration, so it stays as it is.

Some things stay deliberately untouched. That includes the `Thread.sleep(1000)` on the UI thread, the `canDownload` gating and the thread interruption logic. After the change I'll probably grep the rest of the project for other `makeText(..., 1)` or `0` calls, so none are left with raw durations. There's no real runtime difference to test. At most a lint check confirming no wrong-constant warnings remain on `makeText`, plus a quick manual look that each message still shows with the long duration, is enough.